The server has no task-execution service: there are no configured task managers whose per-sequence work runs in order and whose slow or misbehaving work can be isolated. The thread pool executors also cannot be inspected or controlled at runtime. Operators want both available from startup and reachable through the admin runtimes "tes" and "wmstpe", so they can view stats, isolate work, block or unblock it, and resize pools without restarting.

At startup WMSServer registers the stats, debugpatch, threadsmonitor and wmslogger runtimes with RuntimeAdmin, then initialises WMSLogDatastaxManager and ThreadsMonitor. None of this reads a task-executor configuration or exposes the WMSThreadPoolExecutor instances. The new TaskExecutorService reads conf/taskexecutor.xml under the server home and starts each manager's pools. The new WMSThreadPoolExecutorInventory keeps every executor by name and offers block, unblock, clearQueue and resize controls. All WMSServer needs to do is start the service and register the "tes" and "wmstpe" runtimes.

I call TaskExecutorService.initialize(ServerUtil.serverHome) before registering "tes", because the runtime is useless if the managers are not loaded. initialize throws Exception, so a missing or malformed taskexecutor.xml, an unknown handler class, or an engine pointing at an unknown manager will probably fail startup; I need to check that the enclosing method declares or handles that. The config also has to ship with the home. Tests should start a test home and check three things: one sequence id's tasks run in order, submit returns false for an unknown engine, and "tes opr=iso" isolates a sequence id.